The login and password-update screens compare HTTP response codes against bare numbers such as 200, 400, 401 and 404. A reader has to know or look up what each number means, and they are easy to mistype. These checks should read as named HTTP statuses, so the intent of each branch is obvious at a glance, while the behaviour stays exactly the same.

In Activity_Login, several branches test iHttpStatus or connection.getResponseCode() against literal integers. A 401 opens Activity_Login with the typed matricule. A 400 is treated as a wrong id or password. Only a status of exactly 200 sets stateAPI to "HTTP_OK", and another check sets stateAPI to "HTTP_OK" when iHttpStatus is 401. Activity_Update_Password does the same with iResult for 401, 200 and 404. The comments explain these numbers, but the code itself does not. Since HttpURLConnection is already the client in use, its own constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND) are the natural names. I prefer them to defining private constants, which would only duplicate what the platform already provides.

This is purely a naming change. Each constant equals the literal it replaces, so every comparison keeps its exact semantics. That includes the quirks the comments record: a 401 in the login flow still falls through into the non-200 branch, and redirects still count as "HTTP_KO". I won't fix those here. I need to make sure HttpURLConnection is imported in both files. A test should pin the unchanged outcomes for 200, 400, 401 and 404.